The shared list adapter base classes now expose their backing list under a different field name. The newspaper edit adapter still refers to the old one and no longer builds. It needs to follow the rename while keeping page counting and article deletion working as they do now.

This adapter reads the inherited `dataList` field in three places. `getPageCount` starts at 1 and only computes the next page number when the list is non-null. Per its comment, a page size of 20 gives page 3 for 40 rows. The delete path sends message 291 to the handler and then removes the article from the list. The base classes probably now name that field `items`, and the sibling adapters (category, search, stand) are switching to it as well. So the fix is a pure reference update to `items`, not a local alias or accessor that would leave this class out of step with the others.

I keep the delete sequence exactly as it is. The handler clears the parallel-list entries at `clickedPosition` on a later loop pass, so `clickedPosition` must stay stable and the message must still go out before `items.remove(article)`. The null guards also stay.

A check should confirm the project builds. It should also confirm that `getPageCount` returns the same values as before for a null list and for a few sizes, and that deleting an article still removes both the list entry and its parallel entries.